The cancel-plan test stops at the dialog: it checks that the cancel dialog closes, returns the reason, and opens once. It never checks that the resource plan is really cancelled. A plan should end up with executestatus 3 and its cancel reason stored. Once cancelled, a second cancel attempt should fail with the RP-CANCEL-1 message that only maintenance main resource plans that have not yet entered can be cancelled. This stops a plan being cancelled twice.

Today ResourcePlanCancelEditPluginTest drives the cancel dialog. It confirms that the dialog closes, that "Aircraft grounded" comes back as cancelReason, and that pmpd_resourceplan_cancel opens exactly once. None of that shows the plan record changed. A regression in the part that writes the result back would go unnoticed. I want the test to read the saved bill and pin down the whole flow.

I'll reload the plan with BusinessDataServiceHelper.loadSingle using the existing pk, not the view's model. That way the assertions see what was actually saved. It should show executestatus "3" and cancelreason "Aircraft grounded". Then I'll run cancelvalidation again on the same plan and expect it to fail. The shown messages should include the RP-CANCEL-1 text saying only plans that have not entered can be cancelled. That covers the case where a plan that is no longer un-entered is cancelled a second time. The test needs imports for DynamicObject and BusinessDataServiceHelper. Whether the plugin already persists these values and gives this exact message still needs a look.